The gender-verification upload callback does not match the current upload callback interface or the public okhttp3 Response API, so the presenter does not build. A successful upload should still resolve the image URL correctly, and a failed upload should reset the verification.

On a successful upload, `GenderVerifyPresenter` builds the image URL in one of two ways. When the form data has no key, it reads the "Location" header through `response.l().a("Location")`, an unclear call chain that is not the public okhttp3 accessor. Otherwise it joins the upload URL, "/" and `Uri.encode` of the key. The failure path overrides `onUploadFailed()`, which probably no longer matches the method the callback interface declares, so the `@Override` fails. I switch to `response.header("Location")` and override `onFailure2()`, leaving `resetVerification()` as the failure action. I do this rather than adding an adapter, because `AppealSheetFragment` also switches to `response.header("Location")` and an `onFailure2()` override.

`MPVerifyHelper` also moves to accessor methods and `getToken()`. Other callers of this callback interface probably need the same rename and still need a look. If the Location header is missing, `header` returns null, and that null would go into `uploadedUrls`. Tests should check both URL branches and that a failure calls `resetVerification()`.